The Document class is hard to read because many local variables have meaningless or misleading names. Examples are options3, bestSLong, sLong, srcData, seobjs, bestSession, wb2, ib2, iTable, iData, nc, package1, newStr, eqObj, itItems, intrRow and a loop variable named b that holds a sheet. This makes the save, traversal, update and serialization paths slow to review and easy to misread. Rename these locals, and the handleOperation parameter, so each name says what it holds. Behaviour, public API and control flow must stay exactly the same.

Document is one of the central classes. It routes RenderSaveOptions to a Renderer and walks sheets for the callback traversal. It also rewrites media record headers between the narrow and wide length forms, translates formulas, applies pending updates, and adjusts zoom before serialize. The logic reads fine, but the names fight it. The shared-string loop calls its BinaryRecord bestSLong. The media loop calls the record sLong and the new buffer srcData, which is the opposite of what it is. The compaction code calls its CellsException bestSession, and the formula array is seobjs. Sheets appear as b, wb2 and ib2 depending on the method. A reader has to work out each of these from its type every time.

My plan is a pure rename of locals, with no logic change. Each name follows what the value is. The RenderSaveOptions cast becomes renderOptions and the Renderer becomes renderer. Records become record and the rebuilt byte array becomes newData. The stored exception becomes error. Sheet loop variables become sheet everywhere, and CellStore locals become store or cells depending on the method. CellNode lookups become node, the loader becomes loader, and the file-name result in the directory helper becomes fileName. The chart loop counter becomes chartIndex, and the raw-part iterator becomes iterator. In the nested handler, handleOperation's int parameter becomes operation, which matches the switch on operation codes.

I also considered a broader cleanup: replacing the magic operation numbers with named constants, or pulling the narrow/wide header rebuild into a helper. Both would change structure that the comments describe and would widen the review. A rename-only pass is easy to verify mechanically and keeps history readable. The integer codes, the header arithmetic (the readInt-plus-2 and unsigned readShort-plus-4 sizes and the offsets 4 and 2) and the early returns on isStopped all stay exactly as they are.

I need to watch for shadowing. Several methods already use names I want to reuse. In the update-applying method that walks pages backwards, I rename iTable to cells, and I must check that no other local named cells is in that scope. The method that earlier finds nodes through mapCells also names its loop index b. It now uses node for the lookup, but I leave b as the index and only rename the sheet loop variable named b in the other methods. In serialize, the chart-refresh block declares sheet inside its own for body. The earlier zoom loop's sheet is scoped to that loop, so the two do not clash. In the compaction method, store and sheet must not collide with the outer cells or the pageIdx loop's locals; the inner loop is a separate block, but I will confirm this when compiling. Renaming the overridden handleOperation parameter does not affect callers, because Java parameter names are not part of the signature.

Nothing else needs to change. The names are local and no other file refers to them. The comments still match, because they describe behaviour rather than variable names.

For verification, the existing tests should pass unchanged. I want coverage that the paths touched still behave identically in a few places. Saving with RenderSaveOptions should still return without changing sourcePath. The media header conversion in both forms should still produce the same byte layout; for example, a narrow length of 10 should give a 14-byte array with bytes 2–3 zero. A compaction run that raises a non-17 CellsException should still rethrow it after close. The update-zoom path should still truncate the scale to a whole percent.